The composable lambdas and click actions across the app end by returning the Kotlin unit value through the unclear alias `v4.y_2.a`, when they could name `kotlin.Unit.INSTANCE` directly. In DelayDialogButtons every branch of the switch does this. The same happens in many other lambda and action classes. Anyone reading these classes has to work out that `v4.y_2.a` means "unit". I want every such return, and every local that holds it, to use the standard unit object by name. Behaviour must stay exactly the same.

DelayDialogButtons implements `J4.f_2` and switches on a variant. Case 0 renders a string resource label. Case 1 renders "Configurar / Recuperar Delay do Ao Vivo" with a font weight and a size of 12. Case 2 renders "Cancelar Recuperação". Case 3 renders "Fechar" in a fixed grey, and the default branch renders "Iniciar Recuperação". Each of these five paths returns `v4.y_2.a`. Elsewhere that same value is assigned to locals declared as `kotlin.Unit`, which probably makes it the unit singleton under a name that tells the reader nothing. The fix is to return `kotlin.Unit.INSTANCE` in each branch. I leave the text calls, colors and composer flags alone.

I could keep the alias and add a comment explaining it. That would leave the same puzzle in dozens of other classes. FilterHeaderItem, NavIconContent, the action classes and AppNavGraph all return it. DismissAction, HomeScreenLambda, SelectionCycler and ChannelActionLambda also cache it in a local before a switch. The consistent choice is to replace it everywhere, including those locals, so that nothing still depends on the alias. After the sweep I still need to check whether anything else reads `v4.y_2.a`, and whether `v4.y_2` is used for anything besides that field, before it can be removed.

The one edge case is identity. Callers might compare the result against the alias by reference. If `v4.y_2.a` really is the singleton, nothing changes, but I should confirm that. For a test, I would invoke each DelayDialogButtons variant through `J4.f_2`, including the skip path, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. A similar check on a few of the `J4.a_2` actions, such as ClearValueAction and SetDelayValueAction, would pin their state updates and return value.